The VallaNex push-reminder fragment and several other screens no longer compile. Their imports point at packages that don't hold these symbols any more: the deeplink helpers, the push-reminder click listener, the next-reminder-time utility, and the main host activity, which is now spelled GaldeRaActivity. Every file that uses these should resolve against the current package layout. Host-activity casts should work as they do now, including the runCatching guards that log instead of crashing. Until this is fixed, the app can't be built and none of these screens can be exercised.

VallaNexFragment imports its push helpers from a bare `deeplink` package. These are cancelPushReminder, isNotificationEnabled, openNotificationSettingsForResult, schedulePushReminder, setIfChanged and showPushNotificationDialog. It also takes PushReminderClickListener from `listener` and nextReminderTime from `util`. It casts its host to GalderaActivity, spelled with a lowercase r. Those symbols now live under app.deeplink, app.vallanex.di and app.util3, and the activity class is GaldeRaActivity in jp.co.valvilio.carlifeapp.galdera. So the imports and the casts no longer resolve.

The fix is to point each import at its current home and rename the cast type. I'm not adding typealiases or forwarding shims under the old package names. The neighbouring files are moving the same way, onto app.deeplink, app.util3 and the GaldeRaActivity import. One canonical location per symbol keeps the project consistent.

Two places in this fragment cast the host. The exact-alarm event logging casts it directly inside a block whose comment says runCatching turns the failure into a log entry. onPushPermissionResult casts inside runCatching and continues in onSuccess. Both should keep that behaviour; only the type name changes. I'll update the comment that names the class so it isn't stale.

The other files that reference the old class or the old helper packages have to change in the same pass. That covers the driving-map callback, the drive-complete fragment, the drive-log list dialog and contents fragment, the driving-map fragment, and probably more. Otherwise the build still breaks elsewhere. Some helpers split across packages: setIfChanged goes to app.deeplink, while login and syncSession go to app.util3. I need to check each symbol's real destination rather than apply one blanket rewrite. A lingering `util.showErrorDialog` import in another file still needs a look.

A test should pin down two paths. With a GaldeRaActivity host, the push-permission and exact-alarm paths log their events through galdeRaViewModel. With any other host, the cast fails inside runCatching and is logged rather than crashing.